The spacing scale is referenced under several competing names for what look like the same steps. These include extraSmall alongside xSmall, xs, xxs, xl, xxl, XL and XXL. Call sites should use a single consistent naming scheme, so the design tokens are predictable and duplicate aliases can eventually go away.

In ArticleVideoPlayer, the playback-speed label's vertical padding uses AppSpacing.extraSmall. So does the bottom Spacer when the player is not full screen. Other places already use AppSpacing.xSmall for what is probably the same step, and elsewhere in the project there are xs, xxs, xl and XL variants. The problem is naming drift in the spacing object rather than a layout bug. I'm standardising on the spelled-out scheme: xSmall, xxSmall, large and xLarge. This file only needs both extraSmall references switched to xSmall, with fullScreenBottomSpacing and the full-screen branch left as they are.

Whether extraSmall and xSmall hold the same dp value still needs a check in AppSpacing, because otherwise this quietly changes padding. The same check applies to the other renames the wider cleanup covers, such as xl to large and XXL to xLarge. Once every caller moves, the old aliases can be removed. A screenshot test of the player's control overlay, both inline and full screen, should show no pixel difference.